On the RF config screen, the hopping flag and hop tables for a region are sometimes taken from the wrong capability. This happens when the reader lists its regions in a different order than the screen expects, or reports a region code the app has no name for. Picking a region should always show that region's own hopping setting and tables. Otherwise a fixed-channel region can look like a hopping one, and the channel saved to the config is wrong.

Today isHoppingEnabledForRegion turns the spinner position into a domain code by adding 1. So position 0 is assumed to be code 1, whatever label the spinner actually shows at that position. If the reader lists a fixed-channel region first, or lists a code the app doesn't name, the lookup lands on another region's capability. updateHopTableIndex compares the raw getqRSRegionDomain() against selectedDomainCode. An unknown code never equals the selected code, because the spinner lists such codes as UNSPECIFIED. That region's tables therefore never show.

The fix is to compare both sides through the label. I read the spinner item at the given position and map it with StringToRegionDomain. Each capability's code goes through RegionDomainToString and then back through StringToRegionDomain, so an unknown code ends up as whatever UNSPECIFIED maps to, just as it does in the spinner. The two lookups should use the same rule. The position arithmetic doesn't hold up, so I'm not keeping it. "Last match wins" in updateHopTableIndex stays as it is. A test should reverse the reader's region list and append an unnamed code such as 9. It should check that the spinner reads CANADA_ISED_RSS_247, FCC_15_247, UNSPECIFIED, and that selecting UNSPECIFIED shows that region's table. Selecting the fixed region should show hopping FALSE, and the saved channel index should come out correct.